The zone-setup wizard subscribes to the timer event bus in onCreate and never ends that subscription. After the activity is destroyed, timer ticks can still reach it, calling stopTest and updating a dead screen's state, and the activity leaks. The subscription should end with the activity.

In onCreate, SetupZonesActivity subscribes to TimerEventBus.getInstance().getEvents() on the composed threads. On each tick, when the value reaches 0 it calls stopTest, and then it updates the state's time. The resulting subscription is thrown away. The bus is a singleton, so the lambda keeps a reference to the activity and keeps firing after rotation or finish. That can send a second stop-watering request and update stale state. Rotation would also stack up duplicate subscribers.

The base wizard class probably already offers registerMonitor for subscriptions that should end when the activity is destroyed, so I'll pass the subscription to that. This is simpler than keeping a field and unsubscribing by hand in onDestroy. It is worth checking that registerMonitor really unsubscribes on destroy and not on pause, because the test timer has to keep updating while the screen is visible. A test should check that after the activity is destroyed, a 0 emitted on the bus no longer triggers stopTest.